The recommended-songs page of the karaoke song picker no longer builds. It still refers to view-model members for recommendations, the keyword, the current tab, the loading flag, search results and the loaded-request key by names the shared karaoke view model no longer offers. The sibling pages already follow the view model's current names. Please bring this page in line without changing what users see: recommendations while tab 0 is not searching, a spinner while a search is loading, and results only for the keyword currently typed. A late response for an older keyword must never replace newer results.

The fragment observes six LiveData streams on the shared view model and redraws through one method, refreshSongList. When tab 0 is not in search mode, it shows the recommendation list. When it is, it shows the loading state if the loading flag is true or if the request key for tab 0 differs from the key of the last loaded response. Otherwise it shows the search results. The logic is fine. The problem is that every member it names (recommendSongs, isSearchMode, searchKeyword, currentTab, searchLoading, searchSongs, loadedRequestKey, requestKeyOf) now exists under a different name on the view model, so the page does not compile.

I'll map each reference to its current counterpart. The sung and collected pages give me the vocabulary: keywordData, tabIndexData and getQueueRoomTab(index), where that last one is passed to filterSongs. So getQueueRoomTab probably returns the active keyword for a tab, even though the name is unclear. The search collector posts the keyword to queryText and the songs to _searchResults when a response lands. That makes queryTextData the "loaded key" and searchResultsData the results stream. The loading flag maps to searchingData, and the search-mode check maps to isTabActive. I'm keeping the comparison between getQueueRoomTab(0) and queryTextData rather than trusting only the loading flag. The collector posts the keyword alongside the results, so that pairing is what holds stale responses behind the spinner. Restructuring the page around a single combined state is out of scope; this is a rename.

For edge cases: a null queryTextData falls back to an empty string through orEmpty, so a never-loaded tab 0 search still shows loading. A blank keyword doesn't trigger searchSongs in the container, so it probably depends on isTabActive returning false for it. I still need to check that. The observer on the loading flag must still show the spinner only when tab 0 is active and loading is true, and otherwise re-evaluate the list.

A test should cover four things. First, recommendations appear and stay when tab 0 is not searching, even if recommendations update. Second, the spinner appears while loading is true. Third, results appear once the query text equals the tab's current keyword. Fourth, a response posted for an older keyword keeps the loading state rather than drawing its results.